The service callers that route database work read the target database name from the inherited parameter map and cast it to String at every read. The casts add clutter and suggest the map holds untyped values. In the order-dispatch caller, these reads should look the same as in the other callers. They should read cleanly, with no change to routing, state updates or error logging.

The send caller reads `BizUtil.DB` from `this.param` in three places. One read picks the route eparchy, including the CRMG case where only the data's route is swapped. One feeds the loading-state update through `dao.doDatabaseUpdateByRoute`. The last feeds the error-state update in the failure path. Each read carries an explicit `(String)` cast. If `param` is typed to return String, which is probably the case, those casts are redundant. Dropping them works only if that typing really holds. With a raw `Map` the code would stop compiling, so I have to check where `param` is declared before touching anything. I could add a small accessor for the DB name on the base caller, but a plain `param.get(BizUtil.DB)` is already short and matches the other reads of `param`. Removing the cast is enough.

Behaviour stays the same. A missing key still yields null and is passed on as before. Nothing about the SQL, the CRMG branch or the try/catch logging changes. The same cast appears in `OrderServiceCaller.addErrorLog`, `TradeFinishServiceCaller`, `TradeFinishHainServiceCaller` and `BatDealHainServiceCaller`, so I'll clean those up in the same pass. A test should pin down that the DB value read from `param` still reaches the route update calls unchanged.